The result-screen listener still implements the app's own result callback, `ResultListener` with its `onResult(QueryResult, ...)` method. The other listeners are moving to the Google Play Billing library's product-details callback. This listener should receive product-details responses the same way, so it keeps working with the billing client. It also needs to use the result screen's renamed handler field so it compiles.

Today `ResultScreenListener` implements `AdCloseListener` and the app's `ResultListener`. Its `onResult(QueryResult, List)` only posts a `UiRunnable` carrying the list onto the result screen's UI thread. Other listeners such as `EventResultListener`, `LeagueQueryCallback` and `BillingResponseListener` now implement `ProductDetailsResponseListener` from the billing library, with `onProductDetailsResponse(BillingResult, List)`. This one should match, or the billing client can't hand its response here. The body stays the same; only the interface, the method signature and the imports change, and the `QueryResult`/`ResultListener` imports go away. I keep the raw `List` parameter to match what `UiRunnable` is given now, rather than switching to `List<ProductDetails>` as some sibling listeners do. Probably `UiRunnable` still needs a look to confirm it expects product details. The ad-close branch posts `ResultScreenTask2` through `ResultScreen.handler`. That static looks renamed to `resultHandler`, so I update the reference; I should check that `ResultScreen` declares it. A test should check that a product-details response reaches the result screen's UI thread with the same list, and that action 0's delayed task is still posted after 1000 ms.